When a Shulker Guardian dies at negative coordinates, its death procedure gets the wrong block position. For example, it reports -3 instead of -4 for x = -3.7, so anything the procedure places or checks lands one block off. The same fault appears across the mod's other death handlers. Separately, the guardian has no way to attack mobs it is targeting; it only wanders and looks around. It should pass the block it actually died in and should fight its target in melee.

Right now func_70645_a calls super first and then builds x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. Java's int cast truncates toward zero, so every negative fractional coordinate rounds up, toward the origin, by one. The procedure then works on a neighbouring block. A plain cast is what the code already uses, but it is only correct for non-negative positions. Wrapping each value in Math.floor before the cast gives the containing block on both sides of zero, and whole-number positions keep their value. The dependency map keeps getting ints, so the procedure's inputs keep the same type. The comment above the super call and the truncation comment also need rewording so they no longer describe truncation. The other death handlers across the mod have the same cast and need the same fix. MCreatorFurtiDirt stores doubles, so there it only needs the floor, with no cast.

For combat, the tasks list has wander at 1, look-idle at 2 and swimming at 3, plus hurt-by-target and leap imports, but no melee attack. I would add EntityAIAttackMelee at priority 0 with speed 1.0 and no long memory. I still need to look at how its targeting tasks are set up and whether attack damage is defined. A test should place the entity at x = -3.7 and x = -0.5 and check that the procedure receives -4 and -1, and that 2.9 still gives 2.